The joint-business ("一件事") screens have tests for the business list and the flow chart, but nothing covers the step where a user picks items and starts an application. Nobody checks that pressing the bottom button with nothing picked warns "请选择事项", that a picked item opens the online application with the chosen items, or that the application then shows the business's form and the item's required materials. I want that path covered end to end against the stub server, using a signed-in user, so a regression in applying for a joint business is caught.

The cooperate test class starts the stub `WebhallServer` before each test and stops it afterwards. Today its tests open `CooperateItemPermListActivity` for a business and check the item rows and the circle flow chart data. None of them press `btn_bottom`, and none reach `CooperateApplyOnlineActivity`. So the whole "choose items, then apply" path has no test, and the stub server probably cannot answer what the application screen asks for, which is the form page and the material list.

I'll write one scenario that follows a user. First I sign in with the `signIn` step from `WsbsSteps`, since applying most likely needs an account. Then I open the item list the way `CooperateGroupListFragment` does, passing `COOPERATE_NAME` and `COOPERATE_ID` ("CI01"). I wait with `until` for the adapter to hold 3 items, because loading is asynchronous. Signing in changes shared account state, so `stopServer` also has to call `AccountHelper.logout()`. Otherwise later tests would start already logged in and would depend on the order the tests run in.

The first thing to check is the empty case. Pressing the bottom button with nothing picked must show the toast "请选择事项", and I read it through `ShadowToast`. After that I idle the main looper so the toast's pending work doesn't spill into the next step. Next I tap row 1. That item (公章刻制备案) has no situations, so a tap simply checks it. I deliberately avoid items that have situations, since those probably open a chooser instead and would make the test longer without adding anything here. Pressing the button again should start `CooperateApplyOnlineActivity`. I check the started intent's component, and I check that `COOPERATE_BEAN` is a list holding exactly one item. The count matters: it shows that only checked rows get passed on.

Then I build the application activity from that same intent, so the test goes through the real hand-off instead of a hand-made extra. I don't try to render the form. I assert on `shadowOf(form).getLastLoadedUrl()`, which must equal the server domain plus "u/forms/F-CI01/F-CI01.html". The URL is null until the form lookup returns, so I poll until it is non-null before comparing. For the files tab I wait until `file_upload_recyclerview` has 2 rows. Then I check that the first `ApplyBean` in the `BaseQuickAdapter` data has CLMC "营业执照副本". That confirms the materials come from the chosen item and not from a placeholder.

I could mock the presenter or the network layer instead. But every test here drives real screens against the stub server, and mocking would skip the request wiring, which is exactly what can break. So the stub server needs more work. For CI01 it has to answer the request that resolves the business's form to F-CI01, and it has to serve the material list for the chosen item with two entries, the first being 营业执照副本. It also has to accept the signed-in session. I still need to check what those requests actually send so that the fixtures match them. If `signIn` doesn't already exist in `WsbsSteps`, it belongs there next to `row`, `rows` and `until`.

Taken together, the test pins down five things. The empty-selection toast text. The rule that a tap checks an item without situations. The target activity and the size of the passed list. The exact form URL. The count and first name of the materials. Each of these is a point where the user would notice a break.